The education screen crashes or misbehaves when the server returns fewer than three categories. With one or two categories, building the tabs fails because the screen expects a fixed set of four tabs. With no categories at all, nothing is set up. A malformed response still goes on to build the tabs. The screen should work with any number of categories: always show the "全部" page, hide tab slots that have no category, and let users switch tabs without errors. A successful response with nothing in it should not show an error toast.

Once the GetQZTaijiaoList response arrives, the handler sizes four static arrays: pageTitles, typeIds, selectedIcons and normalIcons. It then fills them and calls initTabs before building EducationPagerAdapter. Slot 0 is always the "全部" page with typeid "11", and the server's categories fill the slots after it. In the branch that does not cap the count, the arrays are sized to exactly ll. That leaves no room for the extra "全部" entry, so the last category probably falls off the end, or the fill loop indexes past the array. This is the first thing I fix: the arrays become ll+1 long there.

The second problem is initTabs. It reads indices 1, 2 and 3 of normalIcons and pageTitles without any check, as the comment before the initTabs call says when it notes that four entries are needed. With fewer than three categories that throws. I guard each of tabOne, tabTwo and tabThree on pageTitles.length. A slot without an entry gets View.GONE instead of an icon and title. Hiding the view fits better than filling it with a placeholder, because an empty tab would lead to a pager page that does not exist.

The tab-selection switch has the same weakness. For any position it resets the other tabs using normalIcons[0..3]. I add a small helper that sets the image only when the index is within the array, and I use it for the later tabs in each case. Indices below the selected position need no guard, since that position being selectable already proves they exist. Index 0 always exists. The selectedIcons[position] lookup is fine for the same reason. So I only change the calls that look forward.

Next come the paths that never reach a filled array. When the data check inside the success path fails, no array is assigned. initTabs and the adapter would then work on null or stale static arrays. I add an else branch that builds single-entry arrays holding only "全部", "11" and the msl5l1/msl5 icons, so the user still gets the all-content page. On a JSONException the current code prints the trace and falls through to initTabs with half-built arrays. I return early instead, because a partial tab bar is worse than none.

The outer else currently shows resultObject's "msg" as a toast whenever the main condition fails. I narrow it to statusCode != 1. The reason is that a status of 1 means the server answered fine, probably with nothing to show, and putting a message in front of the user then is noise. I still need to confirm what the outer condition checks besides the status code, so I am sure no real failure with status 1 gets silenced.

Other things to check: setOffscreenPageLimit uses pageTitles.length, which stays right for a one-page array. EducationPagerAdapter should also rely on pageTitles.length and not assume four pages. The capped branch sets ll=3 after sizing, and that still needs a look for whether its array size matches the four tab slots. Tests should feed responses with zero, one, two, three and more than three categories. For each one they should confirm that nothing crashes, that the right tabs are visible or hidden, and that selecting each visible tab updates the icons. A malformed JSON body should be handled cleanly, and a status-1 response with no data should show no toast.